When a video is saved to favorites from the video description screen, the second stream address is lost. The saved favorite stores the first address in both slots. Each favorite should keep both of the addresses it was opened with, so playback from favorites gets the correct stream.

When the user saves a favorite in Act_VideoDescription, the code reads each field from the intent extras and builds a Favorites. The "rtspS" extra is fetched, but the result is thrown away because it is never assigned. The constructor then gets rtspF twice, in the slots meant for the first and second stream addresses. Every saved favorite therefore has its second address overwritten by the first. The fix is to keep the value in a local rtspS and pass it in the second position. I am not adding any fallback logic. If the extra is missing, getString returns null, and that null is what gets stored, which is more honest than quietly copying rtspF.

The Favorites constructor signature stays as it is. Only the argument changes. A test should launch this screen with distinct rtspF and rtspS extras, trigger the save, and check that the stored favorite holds each value in its own field. It is probably also worth checking how the favorites list reads that field back.